When a push message arrives on a device older than Android 10, the message service calls a bubble-permission API that only exists from that version on. The service probably crashes, so nothing is shown. Older devices should handle messages normally, and newer ones should keep logging the bubble state.

In MyFirebaseMessagingService, the handler gets the NotificationManager and logs `notificationManager.areBubblesAllowed()` under the "BubbleDebug" tag with no version check. That method first appears in API level 29 (Q). On anything lower the call probably fails at runtime before the notification is built. The code right below it already wraps the `neko_4d` channel lookup in an `SDK_INT >= R` check, so the bubble log is the odd one out.

I'll put the log inside an `SDK_INT >= Build.VERSION_CODES.Q` check, in the same style as that channel check. I could also delete the debug line or wrap it in a try/catch. The version check keeps the diagnostic on devices that support bubbles and states the reason plainly, without hiding other errors. On devices below Q nothing is logged for bubbles, and that is fine because bubbles do not exist there. I should also look over the rest of the handler for other calls tied to Q or R that lack a check.

A test should run message handling on an emulated SDK below Q and confirm it finishes and posts the notification. It should also check that on Q or later the "Bubble allowed globally" line is still logged.